The basic profile info presenter's FetchObserver still extends ListResultObserver from the observers package. It should use the shared single-result observer in app.rx instead, the same one the Completable observer already used here comes from. That keeps the profile fetch consistent with the presenter's other Rx callbacks.

Today SCUpdateBasicProfileInfoPresenter fetches the user info and handles it with an inner FetchObserver. That class extends ListResultObserver<UserInfoModel> and overrides onSuccess, which calls bindUserInfo with the returned model. The presenter already imports CallbackCompletableObserver from app.rx. The fetch observer is the odd one out, pulling in a list-oriented base class for what is a single result.

I'm switching the base to CallbackSingleObserver<UserInfoModel> and swapping the import. I'm not rewriting the fetch as a lambda subscription, because keeping the inner class keeps onSuccess and bindUserInfo as they are. I still need to check that CallbackSingleObserver declares onSuccess with a compatible signature. I also need to check whether ListResultObserver supplied any error or lifecycle handling that FetchObserver relied on, and that the fetch call actually produces a Single. A test should confirm that a successful fetch still reaches bindUserInfo with the same model.